Our GeckoLib entities, ButterflyBewitcherEntity among them, still carry leftover animation bookkeeping. There are swing and loop fields, a controller-requester string, and a per-controller getter whose switch only has a default branch. This clutters every entity class. Strip the dead state so the animation code reads cleanly.

In ButterflyBewitcherEntity the fields swinging, animationState, lastSwing and procedureControllerRequester are declared privately. I probably won't find anything that reads or writes them. getControllerAnimation takes a controller name, returns animationprocedure for null, and has a switch whose only branch is default, so it also returns animationprocedure. Every name collapses to the same slot. That makes it a roundabout alias for the field. setControllerAnimation and portableProcedureOwner do the real work and stay. I'm deleting instead of simplifying the getter to a one-liner, because it is public and I still need to check that no caller uses it.

The same pattern exists in FlyFesterer, both Tormentor tiers, WebFunnel, GiantEnemySpider and Arthropleura, so I'm clearing them together. Behaviour shouldn't change. A build is the main check. A quick in-game test that procedure-driven animations still play and clear after setControllerAnimation is worth pinning down.